The pay-confirm callback names its two values "result" and "orderNumber". What it probably receives is an auth token and a user id, so the names mislead anyone reading the order call. The names should match what the values are, and match the other PairCallback implementations.

PayConfirmCallback.accept takes two strings. When the first is not the literal "false", it disables confirmBuyButton and shows payDialog. It then calls YunluApi.addOrderType3 with the first string as the second argument and the second string as the fourth, after the doctor id. The values are probably an auth token and the user's id, as in the sibling AccountCallback, which calls its second parameter userId. Calling them "result" and "orderNumber" suggests that an order number is being passed along, which is likely wrong.

I'll rename the parameters to token and userId, and rename access to token in AccountCallback too. That way every PairCallback implementation reads the same way. This is a pure rename: the "false" check, the dialog handling and the argument order to addOrderType3 stay the same. A test should pin down that behaviour. A token of "false" should trigger nothing. Any other token should reach addOrderType3 as the second argument, with userId as the fourth.